Several parameter and variable names in the Dagger component and the daily notification receiver are misleading. One injection method names its `SplashActivity` parameter after transactions, and the notification code calls a plain `Intent` "i" and a `PendingIntent` "intent". The names should say what each value is, so readers are not misled.

In the AppComponent interface, the inject overloads take one parameter each, and most are named after their type. Two are not. The `DailyNotificationSender` overload calls its parameter `service`, although the class is a `BroadcastReceiver`. The `SplashActivity` overload calls its parameter `transactionsActivity`, probably copied from the `TransactionsActivity` overload above it. I'll rename these to `dailyNotificationSender` and `splashActivity`. Dagger dispatches on the parameter type, so renaming cannot change the generated code or any call site. Callers use positional arguments, but it's still worth a quick search for named-argument uses.

In `DailyNotificationSender`, `i` holds the `Intent` for `SplashActivity` and `intent` holds the `PendingIntent`. That naming invites passing the wrong value. I'll rename them to `intent` and `pendingIntent`, and update `setContentIntent` to use the new name. Behaviour stays the same, so there is nothing new to test. A successful build is the real check.